The comment-reply screen calls RecyclerView and LinearLayoutManager methods by cryptic one-letter names such as b, a and m, and other screens do the same. These do not match the support library's public API, which makes the code hard to read and fragile to build. The calls should use the real method names so that orientation, scroll listening and load-more keep working.

In ChildCommentsActivity, the list setup sets a vertical orientation with mLayoutManager.b(...). It registers the scroll listener with rvList.a(...). In onScrolled it reads the last visible position with mLayoutManager.m(). The names are unclear, and they are not what LinearLayoutManager and RecyclerView expose. The intent is obvious from how they are used: setOrientation, addOnScrollListener and findLastVisibleItemPosition. lastVisibleItem probably feeds the load-more check in onScrollStateChanged, as it does in CommentsActivity. So using the wrong accessor would quietly break paging.

I map each call to its named support-library method and leave the logic alone. The same cryptic calls appear in CommentsActivity, CommodityInfoActivity, SoftCommodityListActivity and OwnerChargeBackMoneyActivity. Those include rv_list.a(...) for an item decoration, RecyclerView.t for ViewHolder and AlertDialog.Builder's b()/c(). I fix all of them together, each to the method its use implies, not by a blanket rename. A check should confirm that the list scrolls vertically and that scrolling to the end still reports the right last visible position for loading the next page.